The rewarded-ad manager keeps its loaded GMRewardAd in a field misspelled "mttRewareddAd". The field should be renamed to the correct spelling, "mttRewardedAd", so the code reads cleanly. The test that reaches into this private field by name must keep working after the rename.

RewardedAdMgr stores its GMRewardAd in the private field mttRewareddAd. loadRewardedAd creates it, ShowRewardedAd checks it and shows it, and RemoveRewardedAd destroys it. The doubled "d" is only a typo. Because the field is private, renaming it should not break any callers outside the class. It also makes no difference to behaviour. I'll rename every use inside RewardedAdMgr in the same step: the assignment, the callback constructors, loadAd, isReady, setRewardAdListener, showRewardAd and destroy.

The one thing outside the class that depends on the name is AdMgrTest. It reads the field by string through its reflective get helper, walking from _rewardedAd through the rewarded-ad field to mAdSlot so it can check mCustomData. The compiler can't catch that string, so after the rename it would fail at runtime. I'll update it to "mttRewardedAd". That test should then still show that the custom data maps pangle, gdt and ks to the order id.